The add-maps screen and the other map-management classes that share its list item model refer to the list item's attributes, its selection type and the list view's attributes through a nested-type form that does not match how those types are named elsewhere in the project. Other references in the same code base already use the dollar-separated names, such as Model$ModelCallback and MapFeaturePolicy$MapOperation. The references should be made consistent so these classes resolve their types and build. The add-maps screen must behave exactly as it does now.

Right now the add-maps screen sets its list title through NavListView.Attributes.TITLE in onCreateView. It fills each region row in bindMapRegionItem through NavListMapItem.Attributes keys: the name, enabled texts, a hidden item-state text, a TICK selection type from NavListMapItem.SelectionType, a CHECKED flag taken from selectedRegions, and the size split into MAP_SIZE_VALUE and MAP_SIZE_UNIT. The logic is fine. The problem is the type names. The project probably declares these attribute and enum types under dollar-separated names, as it already does for Model$ModelCallback and MapFeaturePolicy$MapOperation. If so, the dotted references point at nested types that are not declared that way. Why the names take this form is unclear, but the surrounding code consistently uses them.

I'll import NavListMapItem$Attributes, NavListMapItem$SelectionType and NavListView$Attributes and switch every reference to them. That includes the generic parameter in bindMapRegionItem's signature, Model<NavListMapItem$Attributes>. It overrides a method on SigMapBaseSelectMapsScreen, so the base class's declaration has to use the same type or the override breaks. That base class probably changes along with this one and still needs a look. I could rename the types to true nested classes instead, but the same dotted form appears in the delete-maps screen, the update controller and the list adapter item. All of them are moving the same direction, so matching the existing naming keeps the edit mechanical. I keep the existing NavListView and NavListMapItem imports. Other places still use the outer classes themselves, for example NavListMapItem.class in the adapter item. Whether NavListView is still needed in this file is worth checking once the edit is done.

The sibling files need the same treatment. The delete-maps screen uses DELETE and a combined SECONDARY_TEXT. SigMapUpdateController has its LinkedHashMap fields and Model<NavListMapView$Attributes>, and its old explicit imports of NavListMapItem.ListMapItemState and NavListMapItem.SelectionType move to NavListMapItem$ListMapItemState and NavListMapItem$SelectionType. SigMapListAdapterItem changes its generic base type and its CLICK_LISTENER keys. If one file is missed, the generic types stop lining up between the adapter, the base screen and the controller.

Nothing about behavior should change, so the tests should pin down exactly that. The first is that the module compiles. Beyond that, a bound add-maps row should carry the region name, ENABLE_TEXTS true, SHOW_ITEM_STATE_TEXT false, selection type TICK, and CHECKED equal to whether selectedRegions contains the region. The formatted size should stay split, with the first part in MAP_SIZE_VALUE and the second in MAP_SIZE_UNIT. The list title should still be the navui_maps_addMaps string.